The view binding classes, including the dialog header with a custom title, look up their child views through a project-local helper and binding interface. They should use the standard AndroidX view binding library so that lookups and the binding contract match what the rest of the Android tooling expects.

Right now DialogHeaderCustomTitleBinding implements an unnamed.ViewBinding interface. It finds its summary and title TextViews with TextBindingAdapters.findRequiredView(id, rootView), then checks each for null and breaks out of the missingId block so the missing id can be reported. Both ids come from the platform android.R, so the layout has to declare @android:id/summary and @android:id/title. I want the AndroidX contract instead: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'm keeping the null checks and the break-to-report flow exactly as they are, and the platform ids stay too.

The same swap applies to every other binding class, such as ItemAdFeatureBinding, DialogContentTextBinding, ContainerInlineErrorBinding and DialogWebviewBasicAuthBinding. The module also probably needs the viewbinding dependency. BindingErrors stays imported. A test should bind a layout that is missing title and check that the reported id name is the one expected.